If the user edits an operation record while a save is still in flight, those newer edits are treated as saved once the save succeeds. The Save button disappears and the changes can be lost. Only what was actually sent should become the saved baseline.

In onEditButtonClick the code sends operationItem to StudyService.operationSave. On success it copies operationItem again into originalOperationItem, forces isDataModified to false and hides the buttons with updateNavigationButtons(false). The callback runs later, possibly off the main thread, and hands its work to the UI thread with runOnUiThread. Meanwhile the user can keep typing. If operationItem is a mutable object or gets replaced, the baseline becomes whatever is current at callback time, not what was sent. Any edits made after Save are then marked as persisted, so the user loses the chance to save them.

I'll take a reference to the item into a local before the call and use that same reference for the request and for the baseline copy. Then, instead of forcing the flag, I'll call checkIfDataModified(). It probably compares current data against the baseline and updates the buttons itself, so this needs a check. If operationItem is mutated in place rather than reassigned, the local reference gives no protection, and I would need to copy at send time. A test should edit after Save but before the success callback and expect the Save button to stay visible.